Several identifiers in the app are misspelled, and the mistakes spread wherever they are used. The shared sound helper on the application object is named with "Effict" instead of "Effect". Its sound-pool accessors have a tripled "o" in "Poool". The battle opponent's address field is spelled "Adress". In the main menu, the angle parameter of the apex-position helpers is called "level", which says nothing about what it holds. These names are harder to read and search for, and they invite more typos. The code should use correctly spelled, descriptive names with no change in behaviour.

In the main activity, each menu button's click handler calls mGlobal.playButtonEffict(getBaseContext(), 2) before it acts. Those acts are setting mGameMode and calling gotoGame, opening Help, or going to the rate page. The method on Global plays a sound only when flgEffect is set. It goes through getSoundPoool and getSoundPooolMap, which lazily build the SoundPool and the effect map. Help calls the same method from its options list, and Game calls it with 0 and 1 for wrong and correct taps. Game also stores the opponent's Bluetooth address in mBattleAdress, which it passes to DaoBattle lookups, inserts and updates.

There is no functional bug here, only naming. "Effict", "Poool" and "Adress" are plain misspellings. Separately, getApexX and getApexY take an int named level, but the comments and the math treat it as degrees. It goes into Math.toRadians, so x is x0 - r*sin and y is y0 - r*cos of that angle, with 0 pointing straight up. Calling it level misleads anyone reading the calls.

I want straight renames: playButtonEffect, getSoundPool, getSoundPoolMap, mBattleAddress, and angle for the apex helpers. I could keep the old Global methods as deprecated forwards, but these are public methods on the app's own Application subclass. They are probably called only from inside this project, so updating every call site is cleaner than leaving two names. The apex parameter is private and local, so renaming it and its comments only touches that file. I'll leave the Japanese rotation-formula comments as they are, since the English note already says the code does not compute that general formula.

Every caller must move at once or the build breaks. That means the five menu handlers here, the Help option cases, and the Game tap and animation listeners. It also means the comment in Game that names Global.playButtonEffict. Each read and write of mBattleAdress in Game's message handler, around updateBattleName, getBattleData, insert and updateBattleData, has to change as well. While I'm in Game I'll fix the comment that says saveDate where it means saveData. I'll search the rest of the project for any other use of the old names, including layouts or reflection, though I don't expect any. The effect-type arguments 0, 1 and 2 and the SoundPool settings stay as they are.

Since behaviour shouldn't move, the main check is that the project compiles and the existing paths act the same. Each menu button should still play effect 2 when effects are on and stay silent when they're off. A battle loss should still record against the same address row. A small unit test of getApexX and getApexY could pin the comment examples: r=60 with angle 90 gives x0-60, and angle 180 gives y0+60. That guards the rename against any accidental change to the math.